When the fragment base class binds its data-binding variables, a failure in one `setVariable` call silently stops the loop. Every parameter after the failing one is left unset, and no trace of the error is left anywhere. Pages then show up partly bound with no clue why. The wanted behaviour is that one bad binding parameter no longer stops the others from being applied, and that each failure gets logged so developers can see it and fix it. This applies on both paths where the fragment inflates its binding.

In `VmTitleBarBaseFragment`, the binding is inflated in two places. One path uses the supplied inflater and container. The other uses `getLayoutInflater()` with a null parent. After inflating, both paths walk `dataBindingConfig.getBindingParams()` and call `mBinding.setVariable` with each `keyAt(i)` and `valueAt(i)`. The whole loop sits inside a single try with an empty catch. A comment already admits the flaw: an exception from any `setVariable` ends the loop quietly, so the remaining params stay unset. There are two problems here. The try is too wide, so one failure costs all the later entries. The catch swallows the exception, so nothing shows that it happened.

My fix is to move the try/catch inside the loop, around the single `setVariable` call, and to log each caught exception with `LogUtils.e`. That needs an import of `com.blankj.utilcode.util.LogUtils`. The null check on `dataBindingConfig` and its params stays outside the loop. It is a plain condition and does not need exception handling. I considered removing the try entirely and letting the exception surface. That would crash fragments that currently render, even if imperfectly, so I think a per-item catch plus logging is the safer step. I also drop the comment, because it describes the behaviour I'm removing.

The same edit goes into both inflation branches so they behave the same way. A test should give a config where a middle param is expected to throw, for example a value of the wrong type for that variable id. It should then check two things: the params before and after it are still set on the binding, and an error is logged. An empty or null config should still skip the loop cleanly.